Several spots in the SDK utilities carry explicit casts that add nothing: a fresh byte array cast to its own type, ints cast to long where Java already widens them, and a RuntimeException cast to Throwable. The same noise appears elsewhere, such as around Gson results and view-holder fields. It makes the code harder to read and triggers redundant-cast warnings. The goal is to drop these casts without changing how anything behaves.

In AdsSdkUtil each of these casts is a no-op. In copyTo, the buffer is created as byte[] and then cast to byte[]. In the unsigned decimal parser, radix is an int that is cast to long before Long.divideUnsigned and before the multiply with accumulated. Java already widens an int to long there, both as a method argument and in long-times-int arithmetic, so the values come out the same. In the coroutine exception handler, wrapped is a RuntimeException, which can be assigned to a Throwable directly. In the FLAC frame code, frameNumber *= flacStreamInfo.maxBlockSize widens the operand to long in the compound assignment when it is an integral type, and maxBlockSize is probably an int. I only remove these casts. I leave the casts on the digit lookup and the digit masking alone, and the overflow checks stay as they are.

Because widening happens before the multiply, removing the cast cannot move any overflow, and the Long.compareUnsigned guard still sees identical numbers. The other files get the same treatment. Gson's fromJson with a Class argument already returns that type. The view-holder fields are probably already declared with the right widget types, so their casts should also go, but that needs a quick check. Casting Type-based fromJson to List<Ad> was an unchecked cast anyway, so letting inference supply the type is no worse. Tests should confirm behavior is unchanged: copyTo returns the exact bytes, and the unsigned parser still handles boundary values and rejects overflow and bad digits with null. FLAC seek positions should also be checked for fixed block sizes.